Two things in Dispatcher are wrong today. First, loading a material file goes badly on errors. A malformed number such as "Ns x" escapes as an exception and leaves the file handle open. A file that cannot be read is quietly treated as empty, so callers cannot tell it apart from a good file. Second, the view-model factory ignores the initializer a caller registers and always builds a fresh default instance. The wanted outcome is that material loading always closes the file and reports read failures, and that the factory returns whatever the registered initializer produces for the given extras.

In loadMaterials, the BufferedReader is local to the try block and is closed only after the parse loop finishes. Any exception thrown after the reader opens, IOException included, skips that close and leaks the descriptor; a NumberFormatException from a bad "Ns" value is one such case. An IOException is caught and the method simply returns, so a directory or an unreadable source looks the same as a file with no materials. I will declare the reader outside the try and close it in a finally block, so it closes on every path. I will turn the IOException into an UncheckedIOException that names the path and keeps the cause, because silent success is the bug. NumberFormatException can still propagate as before. The test should write "Ns x", run the load once to warm up, record the open descriptor count under /proc/self/fd, run it again, expect a NumberFormatException, and check that the count is unchanged. It should also expect UncheckedIOException when the source is the directory itself.

In c(), matching initializers are found by class, but the code then builds androidx.lifecycle.i0_2() and never calls initializer.initializer(extras). The result variable therefore needs to be typed as l0_2, the return type, and not i0_2. The rule that a later match wins stays in place. The test should register an initializer lambda that asserts it receives the same extras object, then check that the factory returns that exact instance.